The logout view model uses unclear short names for its observable holders, the null check and the value setter, so it is hard to read and to line up with the fragment and payment code. It should use the standard, recognisable library types and calls, with unchanged behaviour.

Today LogoutViewModel keeps `profile` and `logoutState` in a holder type called `q_2`. It checks the repository argument with `j.e` and seeds `profile` through a method named `h`. The names carry no meaning. From how they are used, `q_2` is probably MutableLiveData, `h` is probably setValue and `j.e` is probably Intrinsics.checkNotNullParameter. I plan to swap in those real names so the class reads like ordinary AndroidX and Kotlin code. The construction order stays the same, and so does the one-time seeding of `profile` from `readAuth()`. Nothing refreshes `profile` later, and I'm not changing that here.

This can't be done alone. LogoutFragment observes `logoutState`, PayViewModel exposes the same holder type and ActiveConsumer writes to `listState`, so their types and calls have to move to the same names together. Because I'm using setValue rather than postValue, the view model still has to be built on the main thread, which I assume holds today. A test should check two things: after construction `profile` holds what `readAuth()` returned, and a null repository is still rejected.